The web view binding casts its slot-0 loading flag to the project's own ObservableFlag type, and several other bindings do the same. The model now exposes androidx's ObservableBoolean. The binding should handle that standard type so field-change notifications keep working and the code compiles.

Today onFieldChange in WebViewBindingImpl routes local field 0, the model's loading flag, through onChangeSettings. It casts the incoming object to ObservableFlag, imported from biz.i20.alridor.util.observable.base. Other bindings import ObservableFlag from several different packages, such as observable, data.observable.fields and reactive.observable.field. So the custom flag type is scattered and inconsistent. Sibling bindings are being moved to androidx.databinding.ObservableBoolean, and their models probably now hand out that type. If this cast stays, it probably throws a ClassCastException at runtime, or the code fails to compile once the old class is gone.

I swap the cast and the parameter type to ObservableBoolean and drop the ObservableFlag import. I'm not adding a wrapper or adapter that would keep the old type alive. I still need to confirm ObservableBoolean is imported in this file. I should also check whether executeBindings reads the flag through a method the old type had, which ObservableBoolean may name differently. A test should register an ObservableBoolean in slot 0, toggle it, and assert that the dirty flag bit is set and the view rebinds.